The enemy master/slave behaviour classes use several different names for the same few fields of a map object. Kill status shows up as `killCode` in some places and `killState` in others. The slave's role appears as `subFunction` or `slaveType`. The "master is still active" flag has two names, and so does the "slave is still attached" flag. None of these consistently match the field names the map object actually uses, so the behaviours drift apart from it and from each other. The wanted outcome is that every behaviour reads and writes the map object's own field names, with the same game logic as today.

In MasterBehaviour2, the code treats a master or child as destroyed when `killCode` is nonzero. It picks which children take damage by `subFunction`: 0, 2 and 4 in the damage loop, and also 10 in the collision path. On a kill it clears `slavesEnabled`. The sibling classes name the same ideas differently. MasterBehaviour checks `killState`, clears `running`, branches on `slaveType` and `suspended`, and reads `moveX` and `spawnInfo.label`. MultiPartBehaviour uses `attached`, `hp`, `maxHp` and `size`. Bullets already use `state` in the same code paths. So the naming is spread across at least three vocabularies, and a reader cannot tell whether `killCode` and `killState` are really the same field.

I want one name per concept, taken from the map object: `state` for the kill status, `function` for the slave role, `hasBehavior` for the master's active flag, and `disabled` for the attached/suspended flag. I considered keeping the old names as aliases or adding getters. I reject that because duplicate fields could drift out of sync, and every comparison here is a direct field read anyway. A plain rename keeps each condition literally the same.

The main risk is changing logic by accident, so I keep every comparison exactly as it is. Kill checks stay `!= 0` and alive checks stay `== 0`. The damage loop still excludes sub-function 10 while the collision path includes it. The cleanup loop still kills only live children with function 8, via `kill2(3)`. The shield check keeps its true-while-attached meaning even under the name `disabled`. That name reads oddly for the meaning, but I am not changing behaviour here. The two log lines in PowerupMasterBehaviour print the same values under the new names.

The rename has to reach MultiPartBehaviour, PowerupMasterBehaviour, SubPartMasterBehaviour and MasterBehaviour. Probably any other readers of these fields need the same change too, and I still need to search for them. Tests should cover the following:
- A master whose `state` becomes nonzero gets deactivated.
- In the damage loop, visible live children with function 0, 2 or 4 are hit, and function 10 is not.
- The collision path hits function 10 as well.
- Destroying a shield clears `hasBehavior`.
- The final cleanup kills only live function-8 children.